The dialogs that ask before a backup or restore, and the confirmation dialog in the main activity, pass a bare 0 as the visibility argument to setOkButton and setCancelButton. That works only because View.VISIBLE happens to be 0. The calls should state the intended visibility explicitly, so the buttons' shown state is clear and harder to break.

In BackupSettingView, two dialog flows each call dialog.setOkButton and dialog.setCancelButton (the cancel button labeled R.string.later). The third argument is a literal 0. PTMainAppActivity does the same with a cancel button labeled R.string.cancel. The dialog helper's last parameter is probably a visibility value handed to a View, so 0 means View.VISIBLE. It works, but a reader can't tell it apart from an index or flag, and anyone editing it could easily put in a wrong number.

I'm changing each 0 to View.VISIBLE rather than adding a new constant or overload on the dialog class. That keeps the dialog's signature unchanged, and because View.VISIBLE is 0, runtime behavior stays the same. The four call sites in BackupSettingView and the two in PTMainAppActivity all need the edit. I should check whether other callers of this dialog still pass raw ints. A test should confirm that both buttons are visible and that their click handlers still dismiss the dialog.